The headless scattering tests check the printed output separately for 2D and 3D, and the two sets of checks drift apart: the 3D test never verifies that it ran in simulation mode without the GUI. Both tests should make the same checks on the printed output from one shared definition.

Right now headlessRunScattersTheRobots in the 2D test captures the output of ScatteringSimulation2D.main through the static run helper. It asserts five substrings: the "running in simulation mode (mason w/o GUI)" line, "Simulation Seed: 1", the maximum-time message, the invariant line and "Termination Property satisfied: true". The 3D test calls the same run helper but repeats only four of those checks and leaves out the simulation-mode line. That copy-paste drift is why the two tests disagree. I will move the whole set of checks into a public static runMain(Job) on the 2D test class, next to run, and point both tests at it.

The 3D test now also has to pass the simulation-mode check, and it should, since it goes through the same headless path. Only the shared output checks move. Each test keeps its own world-specific position checks after the call, and those still read Engine.simworld after main returns.